When a cart has more shipping services than the order summary shows inline, the "more shipping options" link opens the full list. But choosing a carrier on that screen does not reliably reach the server: the screen's REST interface is never injected, so the cart update that should record the new carrier cannot be made. The chosen carrier needs to be saved to the cart on the server, and the screen should finish with a success result, so that the order goes out with the service the customer actually chose.

The shipping options screen is set up through the activity injector. Right now the injector gives it `prefs` and `preferences`, both taken from `appComponent.preferencesProvider`. It does not get `api`. The screen probably sends the selected carrier with a cart PUT through that interface. Without it, the request either never goes out or fails on a null reference, and the activity never reports `RESULT_OK`. The summary screen and its inline shipping options are separate from this. The failure only shows up once the user follows the "more" link.

The fix is to assign `shippingOptionsActivity.api` from `appComponent.restInterface.get()`, next to the existing `prefs` line. That is the same way other activities in the injector get the REST interface. I could have the summary screen do the PUT after the list returns a pick, or pass a callback through the intent. Both would split the selection logic across two screens and leave the list activity holding a field nobody fills in. Injecting the interface keeps the behaviour where the screen already expects it.

For the test, I build a cart from the shared `ShoppingCartActivityTest.CART` fixture with four carrier services (ups, fedex, dhl, usps), and `carrier_service_system_id` is set to ups. The fake shop answers both the GET and the `PUT /carts/42` with that cart. The test opens the summary and lays out its options recycler at a fixed width. It then checks that the overflow label reads "1 more shipping option", so the summary probably shows three inline. Clicking the label should start the shipping options activity for a result.

Under Robolectric, the test builds that activity from the captured intent and lays out its list. It asserts that all four carriers are rendered, finds the row whose carrier name contains "USPS", and clicks it. Then it waits until the activity's result code is `RESULT_OK`, and asserts that the recorded PUT to cart 42 contains "usps". That pins down both halves: the full list holds every service, and the pick is sent to the server and not just held in memory. Laying out the recyclers by hand matters, because otherwise they have no children to click. I match the row by name and not by position, since I don't want to rely on how the list is ordered.